When I reopen a saved record whose ownership mode shows the manual contract hint and which already has an actual base task amount, the verification zone comes back as unconfirmed. I have to confirm it again even though nothing changed. Re-applying the same ownership mode, for example when the selector fires again with the same value, also throws away a confirmation I just made. Confirmation should reset only when the user actually switches to that mode.

Separately, loading the avatar image from a URL can hang with no limit on a slow or unresponsive server. It should give up after a reasonable time.

When the form is filled from saved data, `verifyZoneConfirmed` is set to true as soon as `actualBaseTaskAmount` is present. A little later the same routine calls `applyOwnershipMode(acquireVal)`. The branch that shows `tvContractManualHint` and hides `llContractPhotoPick` unconditionally sets `verifyZoneConfirmed = false`, so for that mode the flag set during loading is wiped straight away. That reset is meant for switching into the mode, but it runs on every call. Any repeat call with the same value, such as a spinner listener firing after programmatic selection, probably behaves the same way and clears a confirmation the user just made.

I don't want to remove the reset, because a real switch into this mode should still require confirmation again. Instead I'll record the last applied mode in a nullable `currentOwnershipMode` field. `applyOwnershipMode` will compare the incoming mode with it before updating it, and the branch will reset the flag only when the mode actually changed. The field starts as null, so the first call always counts as a change, which matches today's behaviour for a fresh form. I'll also move the "already has `actualBaseTaskAmount` means confirmed" line to just after the `applyOwnershipMode` call in the loader. That way the loaded state wins even though the first apply during loading is treated as a change. Moving the line alone would fix loading but not repeated same-mode calls, so I need both changes. The legacy "自有" is still mapped to "请选择" before the call, and I'm not touching that.

For the avatar download, `URL(absUrl).openStream()` has no connect or read timeout and never closes the stream. I'll open a connection, set `connectTimeout` and `readTimeout` to 5000 ms, and decode inside `getInputStream().use { }`. A timeout throws inside the existing try block, so it follows the same failure path as other errors there. That path still needs a look to confirm it handles the exception sensibly.

Tests should check four things. Loading a record in the manual-hint mode with `actualBaseTaskAmount` leaves `verifyZoneConfirmed` true. Calling `applyOwnershipMode` again with the same mode keeps it true. Switching to another mode and back resets it to false. A record without `actualBaseTaskAmount` stays unconfirmed.